The mask screen in the sticker creator still gets handed the activity's image source each time it opens, but what it needs from the activity is a way back: its back button should return the user through the activity's own action handling. Without that, leaving the mask screen does not work properly.

Right now setMaskBitmap in DelegateHandler casts target to CreateStickerActivity and lazily creates a single MaskPicFragment, stored in activity.maskFragment and reused afterwards. On every call it copies activity.imageSource onto the fragment, sets sourceBitmap to the given bitmap, and shows the fragment. The image source is not what the fragment needs for its back button. It needs a host to call back into, and the activity already exposes activity.actionHandler for that. So I pass activity.actionHandler to the fragment as stickerHost in place of the image source.

I keep the refresh on every call and do not set the host only once at creation. The fragment is reused, and the activity's handler could be swapped, so a stale reference would be a risk. The bitmap may still be null, and setting it stays as it is. For this to compile, MaskPicFragment probably needs a stickerHost property whose type the actionHandler fits, and its back button has to call through that host. Any other places that set imageSource on it also need a look. A test should open the mask screen twice and check both times that stickerHost is the activity's actionHandler and that sourceBitmap is the latest bitmap.